The noob area's refresh notification is out of step across screens. The machine task fragment and the deposit fragment still post the older deposit-specific refresh event and use the old task-tab listener, while the event model and tab widget they depend on are being consolidated. After a reward is claimed or a deposit task is received, every noob screen that listens should get the same shared refresh event and update. Tab taps should keep selecting the right day.

Right now `NoobMachineFragment.onTaskRewardUpdated` reloads its data and then posts a `NoobDepositRefreshEvent(true)` on RxBus. The deposit fragment posts the same event after `receiveTask()` and from both dialog buttons. The tab is wired through `setMTabClickListener` with a `TaskTabClickListener` from the noob widget package. I want one refresh event, `NoobInfoRefresh`, that both fragments post, so that one subscription covers deposit and machine-task changes. I also need `TaskTab` imported from `app.model` next to it. The widget's listener interface is now `TabClickListener`, and I set `mTabClickListener` as a Kotlin property rather than calling the generated setter.

The behaviour inside the listener stays as it is. The listener is still recreated on every reload, so it captures the fresh task list, and `currentDay` is still `index + 1`, because the tab index is 0-based and the day is 1-based. The deposit fragment still posts right after calling `receiveTask` without waiting for its result, so this change leaves that timing as it is. Every RxBus subscriber that filtered on the old event type has to switch to the new one, or refreshes will silently stop. I still need to check where those subscribers live. A test should confirm that claiming a reward posts the shared event with `true`, and that tapping tab N sets the current day to N+1.